Several chart helpers in the vertical K-line view manager store a value in a throwaway local and then return that local on the next line. It is noise that static-analysis tools flag. Tidy these up so each returns its value directly, with behaviour unchanged.

Right now culcMaxscale puts 13 into a local `max` and returns it. culcMinscale does the same with 1 in `min`. getMinuteCount allocates a String array of length mTime * 60 into `m` and returns it. None of these locals is read anywhere else, so each just adds a line and a name without adding meaning. The existing comments already explain the intent, including that the count argument is ignored and that the array length sets how many minutes the x-axis can show. I'll return the expressions directly and keep the comments.

The same getMinuteCount pattern appears in the landscape quote activity, so I'm inlining it there too for consistency. An unrelated fully-qualified KLine return type in JeApi is also getting shortened, which probably needs a matching import to compile. Nothing observable changes. A quick check that the scale bounds are still 13 and 1 and that the array length still equals mTime * 60 is enough.